The premium options list adapter reads its product data through one-letter calls (p(), n(), k()) and refreshes rows after a selection change through an equally opaque l(i). Nobody can tell from the call sites which value is the product id, which is the currency and which is the price, or what l(i) does. This makes the duration labels, price text and selection highlighting hard to review or change. The adapter should read clearly in terms of product id, currency and price, and refresh rows through the standard RecyclerView mechanism. What users see should not change.

Each option in the adapter wraps a product, and the adapter reads three things from it. One string picks the duration label and decides whether the gift box and saving text appear. The comments already call this "the string from p()". A currency prefix comes from n(), and a price in micros comes from k() and goes through toCurrency. The comment "$" and 4990000 giving "$ 4.99" shows which is which. When the selection moves, the loop over options disables the previous product, enables the current one, and calls l(i) on each index it touches. What l(i) does is unclear from the name. The loop's purpose says it has to rebind the row at that position.

The problem is readability, not behaviour. Every comparison against "lifetime_premium_membership", "yearly_premium_subscription_with_trial", "monthly_premium_subscription_with_trial" and "weekly_premium_subscription" appears several times: once for the duration label and twice more in the gift box conditions for the selected and unselected states. Each of those sites hides what is being compared behind p(). I want the id read as getProductId(), the prefix as getCurrency() and the micros as getPriceMicros(). The row refresh should call RecyclerView's own notifyItemChanged(i), which says exactly what happens.

I could instead pull the repeated id checks into a helper or a set of known ids, since the code clearly invites that. I'm holding off. This change should be a pure rename that a reviewer can check line by line. Restructuring the conditionals at the same time would blur that. For the refresh I could call notifyDataSetChanged once after the loop. Per-item notifications match what the loop already does, though: at most two positions are touched. They also keep item change animations, so notifyItemChanged per index is the right fit.

The logic stays as it is. Comparison order, the fall-through to R.string.lifetime for any unrecognised id, Locale.US in the "%s %.2f" formatting and NumberFormat grouping for the saving percentage all remain unchanged. If the previous and current selection are the same product, both branches still run for that index: the option is disabled, then enabled, with two notifications. That is the same behaviour as now, only clearer to read. If the product id can be null, equals on it would throw as before. I'm not changing that here, but I should check whether the id is guaranteed.

Outside this file, the product type has to expose getProductId, getCurrency and getPriceMicros, which probably means adding or renaming accessors there. Any other callers of p(), n() or k() probably need the same update, so I still need to search the project. If l(i) is defined somewhere on this adapter or a base class, it may become unused once these calls go, and it should be removed rather than left behind.

A test should fix the behaviour so the rename can be trusted. It should check that each known product id maps to its duration string and an unknown id falls back to the lifetime text. A currency "$" with 4990000 micros should render "$ 4.99" in both cost views. The gift box should be visible for the four listed ids when priority is above zero. A selection change should disable the old option, enable the new one, and notify exactly those positions, which a registered adapter data observer can capture.